Several source comments, including those on this screen's load-more step and its can-load-more check, carry a historical qualifier that readers cannot resolve or follow. The comments should describe the code as it stands, so that anyone reading them understands what each piece does.

On the publisher screen, `loadMore` is remembered per `model` and invokes `FunctionReferenceAdapter(4, model)`. `canLoadMore` is remembered per `uiState`, which it casts to `MutableState`, and wraps it in `FlagResetAction` kind 4 typed as `() -> Boolean`. The comments above them explain this correctly. The trouble is the qualifier tying each name to a point in the project's past. It adds nothing a reader can check, and it makes the adapters sound provisional. The same phrasing appears elsewhere: in the `LocalTabActive` note, the `UpSearchResultList` scroll-listener note and several `ProfileAccountTest` comments. I will reword all of them together.

I keep the kind numbers (4 here) because they tell a reader which branch of each adapter is meant. That makes them more useful than a file and line reference, which goes stale. In the profile test, the note about the favourite page should name kind 2 and the `favoriteHasMore` property that the assertion actually reads.

This is comment-only, so behaviour, the `remember` keys and the casts all stay as they are. No new test is needed. The existing tests should still compile and pass unchanged.